Colour constants are split across two holders: ColorResources and a second class, ColorResources2. The alert builder, calendar, badge, account list and landscape views all pull colours from the second one. I want one place to look colours up, so the duplicate holder can go away.

AlertBuilder builds an optional message TextView and gives it a background colour from ColorResources2.white_color. The calendar, landscape fragment, badge drawable and account adapter also reach into ColorResources2, for black_color, gray_color, light_gray, light_gray_color, light_gray_text_color, white and white_color. ColorResources already holds most of the app's colour ids, both R.color and R.attr entries. Keeping a second holder means contributors have to guess which class a given colour lives in.

I'll move the missing ids into ColorResources, pointing at the same R.color entries, and switch every caller to use it. Keeping ColorResources2 as an alias would leave the split in place, so I won't. There are now near-duplicates side by side: white next to white_color, whiteColor as an attr, light_gray next to light_gray_color. I keep all of them because callers use each one. For AlertBuilder only the import and one reference change. The same R.color id is resolved, so the alert background should look the same. Before deleting ColorResources2 I still need to check for any remaining references. A build plus a quick look at the alert and calendar colours should confirm nothing shifted.